The HTTP helper misbehaves in two places. A DELETE request whose server answers with an error status is treated as a failure, even though the request went through. The method meant to download text via HTTP POST actually sends GET, so servers expecting POST data reject it or ignore it. Both should behave as their names say.

In the DELETE path I call connection.getInputStream() only to close it. HttpURLConnection throws an IOException from getInputStream when the response code is an error, so a server that returns, say, a 404 for an already-deleted resource sends us into the exception path. I'll catch that IOException and fall back to getErrorStream(). The existing null check and close then still apply, and the stream is closed either way. The error stream can be null, which that check already covers.

The POST text download method creates its connection with "GET" and sets the request method to "GET", even though it writes postRequestData and logs itself as a POST. I'll switch both places to "POST". After the request runs, headers are read from the local connection. httpConnection is a field that other code may reset or replace in the meantime, probably on error or disconnect. So I'll only call ExtractHeaders when connection is still the same object as httpConnection, to avoid reading a stale connection. Tests should check that the server sees POST with the body, that DELETE with a 4xx response doesn't throw or flag errors, and that headers are still set on the normal path.